The observer helpers in the `app.dbbl.callbacks2` package, such as `RtpReceivedObserver`, are supposed to route LiveData results back into the screens that requested them. They do not line up with those screens. `RtpReceivedObserver` calls the RTP-received fragment's decline and list handlers as if they were static functions that take the fragment as an argument. In the fragment those handlers are private instance methods, and the fragment registers inline lambdas instead. The RTP-received screen, and the PIN verification screen in the same way, should deliver their responses through these shared observers so the callback package is actually used and stays consistent.

Right now `RTPReceivedFragment` observes two LiveData sources with inline lambdas. One comes from `getSendRTPDeclinedResponse` and forwards to `handleDeclineResponse`. The other comes from `getRTPReceivedLitResponse` and forwards to `handleRtpListResponse`. Both handlers are private. `RtpReceivedObserver` holds a fragment and a mode, and its `onChanged` calls `RTPReceivedFragment.handleDeclineResponse(fragment, …)` or `handleRtpListResponse(fragment, …)`. Those static forms do not exist on the Kotlin class, so the observer cannot reach the real handlers. I will switch the observer to call the handlers as instance methods. That means the two handlers must stop being private. Then the fragment registers `RtpReceivedObserver(this, 0)` for the decline call and `RtpReceivedObserver(this, 1)` for the list call, still using `requireActivity()` as the lifecycle owner.

The mode switch is exact: mode 0 goes to the decline handler, and every other value falls into the default branch, which is the list handler. A wrong mode number would route silently to the list handler, so the two call sites need care. The observer casts a raw `Object`, and Java can hand in null. `handleDeclineResponse` already accepts a nullable response. `handleRtpListResponse` currently takes a non-null parameter, so a null from the Java side would fail at the parameter check. I am making that parameter nullable and dereferencing it with `!!` at the code check. The null case then fails inside the existing `try` instead of at entry. I still need to look at whether that block's handling covers an NPE the way it should.

The same pattern applies to `PinVerificationFragment`, which moves onto `PinVerificationViewObserver` and `PinVerificationResponseObserver` with their own mode numbers. Those observers probably need the same static-to-instance fix, and the handlers they call must be reachable. Tests should pin down three things. Mode 0 reaches the decline handler, which dismisses `progressDialog`. Mode 1 reaches the list handler, which hides `progressBar`. A code-200 response with an empty `rtp` list shows the not-found image and label.